The newest list no longer compiles because it reaches its inner list through the swipe-refresh wrapper's old getter call. That getter is gone, and the wrapper now exposes the list as a property. The screen needs to build again, with the same layout, header and refresh behaviour.

In initViews, rv_newest is a SwipeRecyclerView wrapper. The fragment calls getRecyclerView() on it twice: once to give the inner view a LinearLayoutManager, and once to attach the adapter. The adapter holds the inflated search header, and clicks on view_search in that header go to onClick. The wrapper has moved to exposing the inner view as a recyclerView property, so the call form no longer resolves. VideoPlayActivity needs the same fix where it fetches mRecyclerView. I could keep a getRecyclerView() shim on the wrapper, but switching every caller to the property is cleaner. That is why other call sites probably still need a search.

The header, the refresh listener and enableRefresh(true) stay as they are. The only fix is the access form, plus the comment that names it. A check should confirm that the list still lays out, shows the search header and scrolls it away with the items, opens search when tapped, and refreshes back from page 1.